The card grid in the editor still depends on a set of in-house helper packages for dp conversion, bottom spacing, image loading, the quick adapter base and the card click styling. The sibling views (the sticker grid, the background grid and the card shape footer) are being moved onto the shared utility, image-loading and adapter libraries the app already uses, and this grid should follow. It should keep its layout: four columns, 15dp side padding, 10dp gaps between cells, and a bottom gap under the last row tied to the navigation bar. Tapping a card should still report the card and its position.

Right now the grid builds its adapter on DimenHelper and starts it with Collections.emptyList(). It turns on animation with setAnimationEnabled(true) and calls setEmptyViewEnabled(false). Every dimension goes through DpUtils.dp. The last row's bottom gap is twice AdListener.getVerticalSpacing(). Each cell's content view is styled with ViewUtils.setupCardView, and icons load through ImageLoader.load. The click handler takes a DimenHelper as its first parameter. The neighbouring views are switching to SizeUtils, BarUtils, Glide and BaseQuickAdapter. If this grid stays on the old helpers, the project keeps two parallel stacks, and the grid may stop compiling once the old packages go away.

The port is mostly one-to-one. DpUtils.dp becomes SizeUtils.dp2px in the padding and in all three decoration calculations. The column-split arithmetic stays the same, so the comment that walks through dp(10)=30px still holds. ImageLoader.load(iv).load(url).into(iv) becomes Glide.with(iv).load(url).into(iv), which has the same chained shape. ViewUtils.setupCardView becomes applyClickEffect from app.lib.common.util.ViewUtils. That is the same helper the background and sticker grids import. I should still check that it gives the same pressed look the old call did. The bottom gap changes meaning. It becomes twice BarUtils.getNavBarHeight(), matching the background and sticker grids, so the comment has to say navigation bar height. On devices with gesture navigation the nav bar height is probably small or zero, and I should check the last row on those.

On the adapter side, CardAdapter extends BaseQuickAdapter<CardBean, BaseViewHolder>, keeping the same layout id. onCardItemClick takes a BaseQuickAdapter so the method reference fits that library's listener type. The animation call becomes setAnimationEnable(true). BaseQuickAdapter has no empty-view toggle under the old name, so I follow what the other ported views do and call setAnimationFirstOnly(false). That is not the same switch. Before, the call turned off an empty view. Now it makes item animation replay on every bind, not just the first. I should check whether the library shows any empty view by default when the list is empty, and whether replaying the animation looks right in a grid that gets refreshed.

I change the initial list from Collections.emptyList() to new ArrayList<>(). This grid's adapter writes to its backing list in place, for example through the setData(refreshIndex, …) path in the refresh code. An immutable empty list would throw the first time anything tried to change it. The constructor comment still holds: the adapter starts empty and setCards only replaces the list when it gets a non-empty one. The card shape footer makes the same swap, but the background grid still passes Collections.emptyList(), so it may need the same fix.

Other things to check: that the CardBean import and HandViewModel import still resolve, that no other code here calls the old adapter methods, and that callers of the click listener aren't typed against DimenHelper anywhere else.

A test should pin down the layout: 15dp left and right padding, no top offset on the first row and a 10dp top offset on later rows, and left/right offsets per column that add up to one 10dp gap between neighbours. It should check that only last-row items get a bottom offset equal to twice the nav bar height. It should also check that a tap on a cell calls onCardSelected with the bean at that position, and that the adapter takes data after starting empty without throwing.